The official team detail screen crashes whenever the server answers one of its requests with an HTTP error status instead of a normal reply. That covers loading the notices, members, photos, activities and ranking sections, team sign-in, and applying to join. When this happens the callbacks read the reply body, which is empty, and the app force-closes. The screen should stay open in these cases. A section that fails to load keeps what it already shows. Sign-in and join still close their loading dialog. An error message appears only when the server actually sent one.

Every `onResponse` callback on this screen except the first calls `response.body().isSuccess()` near its start and goes on from there. The `Call`, `Response` and `Callback` types are probably Retrofit's. Under Retrofit, `onResponse` also fires for non-2xx HTTP statuses, and in that case `body()` is null while the payload sits in the error body. So any 4xx or 5xx from the backend leads to a NullPointerException inside the callback. The `else` branches have the same flaw, because they call `response.body().getMsg()` to build the toast. The `onFailure` path is not the problem, since it only handles transport errors.

My fix is to check `response.isSuccessful()` before touching the body, everywhere the body is read. That covers sign-in, join, and the notice, member, photo, activity and rank list loaders. On the error side, I only show `response.body().getMsg()` when the body is non-null. The first callback already has its own outer check, and its bare `else shortToast(...)` can reach a null body in the same way. I'm giving it the same null guard and leaving its main condition alone.

I also looked at putting this handling in one place: a shared callback base class, or a wrapper in `APIServiceImp` that turns HTTP errors into a failure call. That would be tidier in the long run. But it would touch every screen that uses those services and change when `onFailure` runs for them. That is a much larger change in behaviour than this screen needs. Keeping the guard inline, in each callback of this one file, fixes the crash without changing anything for other callers.

On behaviour after the change, the list loaders do nothing on an HTTP error. Their existing comments already say that a total of 0 leaves the old list and header in place. An error now gets the same treatment, so the screen keeps whatever it last showed. For sign-in and join, `lodindDialog.dismiss()` still runs before the check, so the dialog never gets stuck open. The sign-in button stays visible after a failed sign-in and is hidden only on success, which is what the user should see. In the join callback, the statistics code after the check still runs either way.

One case is not covered. A 2xx reply whose body converts to null would still fail in the `isSuccess()` call. Whether the converter can ever produce that still needs a look. If it can, the success check should also test the body for null. A second thing to check is `getData()` returning null on a successful reply. That is a separate question from this crash, and I'm leaving it alone here.

For tests, I'd mock the API so that each call returns an error response, say a 500 with a null body. Each callback should then finish without throwing and show no toast. The list views should keep their earlier content, and the loading dialog should be dismissed for sign-in and join. A second case should return a 2xx body with `isSuccess()` false and a message, and check that the message is toasted. A third should confirm that the success paths still fill the sections and hide the sign-in button.